The settings card lambdas do their null checks and equality tests through single-letter methods on an unclearly named helper, d2.i_2 (e, b, a, d). Someone reading CardContentLambda cannot tell which call checks a receiver parameter, which checks a value, and which compares two objects. The same pattern repeats in the other settings card classes. These calls should use the standard Kotlin runtime checks instead, with the same behaviour, consistently across the settings cards, so the code is easier to read and to maintain.

In CardContentLambda, each branch of the selector switch first checks its receiver. Branch 0 calls d2.i_2.e on the t.c_2 argument with the label "$this$item". The default branch does the same for the s.u_2 argument with "$this$SettingsCard". Later calls are harder to read. d2.i_2.b(sid) runs on the optString("sessionId") result. d2.i_2.a compares c2.K() with the boxed mcv0 to decide whether to call B.s_2.o. d2.i_2.d(tail, "toString(...)") checks the StringBuilder result. Only the arguments hint at what each method does. That is the problem: the behaviour is probably fine, but nothing in the names says what it is.

The arguments fit the kotlin.jvm.internal.Intrinsics API one to one. A value plus a "$this$..." label fits checkNotNullParameter. A value plus "toString(...)" fits checkNotNullExpressionValue. A single argument fits checkNotNull. Two arguments used in an equality test fit areEqual. So I will import Intrinsics and swap each call for its named counterpart, keeping the arguments and label strings exactly as they are. I am choosing this over writing local helpers or inlining Objects.equals and explicit null throws. Local helpers would just rename the unclear class. Inlining could change which exception is thrown and what its message says. Intrinsics keeps the checks in the form the rest of the Kotlin-facing code expects. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. The Compose-style types make that likely, but I haven't checked.

The conditions around these calls must stay exactly as they are. The skip test on (it & 17) != 16 together with B() is unchanged. So are the empty-provider "None" fallback, the empty-sessionId "None yet" text, and the U(sid, 10) plus "…" truncation. areEqual compares a possibly null K() result with a boxed Integer, so it has to be null-tolerant, as the old call was presumably. MemoryCard, SettingsCardContent and EmbeddingSettingsCard have the same d2.i_2 calls, so they need the same replacement for consistency. Other users of d2.i_2 should be searched for, and the helper should only be retired once nothing references it.

A test should check that a null receiver still makes both branches fail before anything is drawn. It should also cover the recomposition check: B.s_2.o runs when c2.O is true or when K() differs from mcv0, and does not run when they match and O is false. Finally, the rendered text for empty and non-empty sessionId and provider values should stay the same.